Our analytics and long-log helpers are a mess to call. The old reporter offers several overlapping entry points for the same kind of page event (report, reportPage, reportPageView, reportEvent, reportExposure, reportExposePage) and several parameter builders, so every screen reports differently. Chunked logging also needs a holder object. I want all screens, starting with the music playlist activity, to report exposures and op events through one consistent analytics surface and to log long text with a plain call. The events each screen sends, and their parameters, should stay the same.

The playlist activity reports its exposure in `reportExposure`. It builds page params with page "PageMusicPlaylist", the lounge id `spaceId`, an empty container id, and "goods_id" set to the number of loaded items, then sends them through `EventReporter2.report`. Its event-bus handler and `scheduleRefresh` log through `LongTextLogger.logInChunks`. `scheduleRefresh` throttles work with a `lifecycleScope` that is imported from the same internal package as the reporter and logger. Other screens reach the reporter through different methods and builders: `reportPage` with `Builder`, `reportPageView` with `PageParamBuilder`, plus `reportEvent` and `reportExposure`. Nothing in the call sites explains why they differ.

I'm moving every call site to one facade, `Analytics`. It keeps one `PageParams` builder, uses `reportExposePage` for exposures and clicks, `reportPageTime` for durations, and `sendOpEventIfPresent` for op events. `logInChunks` becomes a top-level function, so callers import the function and drop the holder. I could keep `EventReporter2` and alias its variants to one another, but that would leave the confusion in place. A single name per kind of event is the point of the change. The builder chain here (`withPage`, `withLoungeId`, `withContainerId`, `put`, `build`) should carry over unchanged, so the payload stays identical. I still need to confirm that `Analytics.PageParams` exposes `withLoungeId`, `withContainerId` and the generic `put`.

For `lifecycleScope` I'm switching to `androidx.lifecycle.lifecycleScope`, probably the standard AndroidX extension. That means `BaseActivity` has to be a `LifecycleOwner`, which is likely through `ComponentActivity` but needs a check. The scope should still cancel `updateJob` when the activity is destroyed. The throttle logic stays as it is: refresh only when `updateJob` is null or completed, then delay for `updateDelay`. I want to confirm that the old scope had no custom dispatcher or error handling that the refresh relied on.

Beyond this file, the other reporter users have to move too: the publish activity, the joined-space tab, the recharge dialog, new friends, the daily feed adapter, visitor records and gift records. `SceneProcessorHolder` is also being replaced by `SceneProcessorManager.instance` in the publish base, and the remaining files need the same sweep. A test should pin down two things. First, the playlist exposure sends page "PageMusicPlaylist" with the right lounge id, an empty container id, and "goods_id" equal to the list size. Second, repeated "finishPublishMusic" or "refreshMusicList" events within the delay window trigger only one immediate `refreshAdapter`.